The event tracker fragment's view binding has an empty unbind, so it does nothing when called. After the fragment's view is destroyed, the fragment keeps its references to the list, the add menu and the empty-state layout, and the back area keeps its click listener, which points at the fragment. Unbinding should release all of these so stale views and the fragment are not held past the view's lifetime.

Right now the constructor fills listContent, menu_add and rlEmptybox on the target and sets a DebouncingOnClickListener on the rlBack view that calls target.actionBack(). The back view is never stored, so unbind has nothing to work with, and the binding keeps no reference to the target either. Because unbind is empty, the fields stay set and the listener stays attached. The fix is to keep the target and the back view as fields of the binding. In unbind I null the three view fields on the target, clear the back view's listener with setOnClickListener(null), and drop my own references. I could instead just null the fragment fields, but that leaves the anonymous listener holding the fragment through the back view, so keeping the view and detaching the listener is the part that matters.

I also have to handle unbind being called twice. I read this.target into a local, return early if it is null, and set the field to null before clearing anything, so a second call does nothing. A test should bind against a source view, call unbind, and check that the three fields are null and that clicking rlBack no longer calls actionBack. A second unbind call should not throw.